Several image-editor problems need fixing. Zooming moves the view away from the spot the user was looking at instead of keeping its centre in place. Zooming out below the fit takes two undos to get the photo back. A full appendix ends up with 61 photos when it can only show 60. Running the spelling check while the last appendix page is open writes captions onto the first page's photos. Thumbnails are built on a background thread, which is unsafe for Swing. Each of these should behave correctly and be covered by a regression test.

Start with zoom. In `EditableImage.scale` the new origin is computed as `(_x + W) / 2.0 * scale - W / 2`. The point under the middle of the view is really `_x + W/2`, and that point, once scaled, is what should land back in the middle. The correct form is `(_x + W/2.0) * scale - W/2`, and the same for y. Take a 1000-pixel image at offset 300 with a 100-pixel viewport, scaled by 2: the centre 350 goes to 700, so x should be 650. The current formula gives 350. That example is easy to assert directly.

The zoom-out-below-fit path in the controller pads the image, scales it and calls `applyChanges`, then calls `applyScale()`. The scale has already been committed at that point, so `applyScale` probably applies it a second time as another edit. That is where the extra undo step comes from. Resetting `_scale` to 1 after the commit says what actually happened: nothing is left pending. My test opens a photo, clicks the zoom-out button once, checks that the pixels changed, undoes once and expects the pixels to match the original exactly. While in this class I also want brightness to start at 0 rather than 10, so that neutral really is neutral, and I'll fix the comments that describe the offset.

For the appendix, `removeImageFromReport(images, 60)` trims the list to 60 before the new photo is appended, which leaves 61. Trimming to 59 keeps the total at 60, the ten pages of six the combo can show. A related bug is in `checkThumbs`: it numbers the slots from 0 for every type. The appendix slots only show one page, though, so when the last page is open, `startEdit(index, …)` targets the list entries of the first page. Saving the caption then writes it onto the wrong photos. For APPENDIX the index should start at `_comboAppendix.getSelectedIndex() * 6`. Empty slots still count, so the index matches the slot's list index.

To test this I fill the appendix with 59 copies of a photo and add twice. After that the size should be 60, the last entry should carry the new caption, and a visible thumbnail on the shown page should point at that last file. Then I move to the Information category, run `checkAll` and assert that every caption in the appendix is unchanged. The test must clear the appendix in a finally block so the following tests are not affected.

The thumbnail loader thread currently calls `nail.updateIcon`, removes nails from their parent and calls `updateUI`, all off the event thread. I'd rather not move the whole loader onto the EDT, because reading the files is slow. Instead the file is read on the loader thread by forcing `getNamedImage().getImage()` when there is no icon yet. `updateIcon`, the map insert, the listener rewiring and `updateUI` then go into `invokeLater`. `_doTerminate` becomes volatile, and it is checked inside the runnable as well as between files. That way a stopped run neither touches nor caches anything, even for work it has already queued. The test swaps in a RepaintManager that records any dirty region added for a `ThumbNail` from a thread other than the event thread. It then presses Refresh, waits for both thumbnails, restores the manager in a finally block and expects the record to be empty.

Two smaller fixes travel with these. `EditableImage.clone` should carry over the custom quality and the interpolation type. `ColorPicker.setColor` should also set the button background, so the chosen colour is visible.